Request codes for activity results are bare integers like 17, and the same numbers are repeated across many launchers and onActivityResult handlers. This makes it hard to tell what each code means and easy for senders and handlers to drift apart. Every launch and every result check should name its request code from one shared definition.

In ActionUtil, both image-picker helpers launch ImagePickerActivity with startActivityForResult using the literal 17: one takes a Fragment, the other an Activity. Elsewhere in the app, onActivityResult handlers match on the same 17. Other spots do the same with 16 for login, 18 for the camera, 21 for account settings and 22 for viewing an image list. Nothing ties a sender to its receiver except a number that happens to match, and a comment like "request code 17: image picked" is all that explains it.

I want all of these to reference named constants in the shared IntentExtra class, which already sits in the utility package. Keeping them there rather than as private fields per class means launcher and handler read the same value. In ActionUtil I add the import and swap both literals for REQUEST_PICK_IMAGE. The value has to stay 17 so existing handlers keep matching. The constants also need to be compile-time values, because they are used as switch case labels. A test should check that a result from the picker still reaches the pick-image branch.